The take-money input dialog still gets every layout, view id and string through a `ResourceIds` holder from the `cn.com.talrolor.lib.res` package. Other screens reach the same kinds of resources through a different `ResourceIds` package, `cn.com.talrolor.base.res`. That leaves the app depending on two indirection classes for resources it owns. The dialog and the screens being moved with it should use the app's own `com.evrinor.web.R` directly. Behaviour must not change: the same layouts inflate, the same views are found, and the same toasts and loading messages appear.

Right now `onCreateView` inflates `activity_takemoneyinput` and looks up each child view (the action bar, the view flipper, the code and warning texts, the voice layouts, `pwdInputView`) through `ResourceIds.layout` and `ResourceIds.id`. The tasks the dialog starts, including `SetPayPasswordTask`, `SetTradePasswordTask`, `ApplyWithdrawTask`, `SubmitWithdrawTask`, `RequestSmsCodeTask`, `SendSmsCodeTask` and `QueryBankCardTask`, get their loading and failure messages from `ResourceIds.string`. The simple-password toast uses `ResourceIds.string.invalidpwdstr`, and two task constructors set `layoutRes` from `ResourceIds.layout.loading_layout`. All of these go through an extra class rather than the R class generated for the `com.evrinor.web` package.

The reason to move is consistency. This file imports from `cn.com.talrolor.lib.res`, but the login-by-code and pay-code screens import from `cn.com.talrolor.base.res`, and the inviter screen writes the lib path out in full at each use. Keeping two holders around for the app's own resources is confusing, and it is probably fragile too, since I can't be sure both stay in step with the generated R. Pointing everything at `com.evrinor.web.R` puts the resources back on the single source the build generates.

I could leave the indirection and point the holder at R instead. That still keeps two paths, though, and the other screens are dropping the holder anyway, so I will go straight to R. The inviter screen uses fully qualified `com.evrinor.web.R` names at each call. In this dialog there are many references, so I will swap the import for `com.evrinor.web.R` and leave each call written as `R.layout`, `R.id` or `R.string`. The shape of every call stays the same. Only the class that supplies the integer changes, and the nested task classes keep their constructors and `layoutRes` assignment as they are.

The main risk is a resource name that exists under `ResourceIds` but not in the app's R, or one spelled differently there. That would show up as a compile error, not a runtime fault, which is fine, but I still need to check each one: `activity_takemoneyinput`, `loading_layout`, `invalidpwdstr`, `load_default_msg`, `load_default_failed_msg`, and the ids including the mixed-case `VcodeTxt`. Because the old import goes away, any use of `ResourceIds` in parts of this file I am not touching will also fail to compile. So I have to catch every reference in the file, not just the ones in `onCreateView` and the task launches. I also need to check that `com.evrinor.web.R` resolves from the module this dialog is built in.

The same conversion is happening in the other screens, such as the login-by-code, pay-code and inviter activities, and probably in more files. Each one needs the same check that its names resolve in the app's R. Once nothing imports either `ResourceIds` package, those holders may be removable, but that needs a separate look at who else uses them.

For tests, the dialog should open and inflate without error, and each view looked up in `onCreateView` should be non-null, particularly `pswView`, `resetPwdText` and `warningText`, because they are used right after lookup. Entering a password from `DeviceUtil.simplePasswords` should still show the invalid-password toast. Starting withdraw, password or SMS-code tasks should show the loading message from `load_default_msg`, and the two tasks that override `layoutRes` should use `loading_layout`.